The MD5 helper in DeviceInfoUtils uses throwaway names, temp1 and temp2, for the character array and the byte array it hashes. This makes the narrowing step hard to follow. Give these locals names that say what they hold, and keep the digest output exactly as it is now.

Today the method turns sourceStr into a char array with toCharArray, then copies each char into a byte array of the same length by casting it to byte. That keeps only the low 8 bits, and the existing comment already warns that the result matches a UTF-8 digest only for ASCII text. The bytes go to md.digest and are then hex-formatted through a StringBuffer. The names temp1 and temp2 hide the fact that one array is the source characters and the other is the narrowed bytes. Since that narrowing is the subtle part, clear names matter most there.

I'm only renaming them to sourceChars and sourceBytes. It is tempting to use getBytes with a charset instead, but that would change the hash for any non-ASCII input. Anything that compares or stores these values could break, so this is a rename and not a behavior change. bInput, the hex loop, and the null or empty check stay as they are. A test should pin the output for an ASCII string and for one with non-ASCII characters, so that a later charset change shows up.